The favourites "red dot" cache doesn't fit the app's greenDAO setup. It isn't reached through the shared DaoSession the way every other table is. It's accessed through an ad-hoc accessor, its table isn't created or dropped with the rest of the schema, and its marker column is named inconsistently between the query code and the entity. I want the newly-added-favourite cache to be a first-class greenDAO entity: created and dropped with the schema, registered in the session, cleared with the other identity scopes, and reachable from the session like every other table. That keeps it maintainable and consistent.

Right now DaoSession builds a DaoConfig and a DAO for each entity, from OftenPlayRecord through CityInfo2. It registers each one, clears each config's identity scope in clear(), and exposes a getter for each. The favourites cache is the exception. FavoriteCacheDb builds a NewAddedCache.Accessor around the DaoSession instead of getting a DAO from it. Its queryFavorites filters on NewAddedCacheDao.Properties.Status, while the entity it works with carries a flag field. Some callers also still import NewAddCache, a spelling that is unclear next to NewAddedCache.

My plan is to give NewAddedCache a proper NewAddedCacheDao over table NEW_ADDED_CACHE with ROW_ID as an autoincrement key and a FLAG column, then wire it in exactly like CityInfo2Dao. In DaoSession that means a newAddedCacheDaoConfig cloned from daoConfigMap and initialised with the session's identity scope type. I also need a newAddedCacheDao constructed with that config and this session, a registerDao(NewAddedCache.class, ...) call, a clearIdentityScope() call in clear(), and a getNewAddedCacheDao() getter. I'm choosing this over keeping the accessor because the accessor bypasses the session's identity scope. Its cached entities would not be cleared along with everything else, and DaoMaster would not know the table.

Other code has to change with it. DaoMaster needs registerDaoClass(NewAddedCacheDao.class). Without it, daoConfigMap.get(NewAddedCacheDao.class) returns null and the DaoSession constructor throws on clone(). DaoMaster's createTables and dropTables need the new table too. FavoriteCacheDb should take its dao from database.getNewAddedCacheDao() and query Properties.Flag.eq("1"), with its doc comment updated to match. NewAddFavorHelper should import NewAddedCache. I still need to check existing installs. Whether the upgrade path recreates the tables or migrates them needs a look, because a device with an older schema may lack NEW_ADDED_CACHE or may have a column named differently from FLAG.

For tests, I want to pin down a few behaviours. Constructing a DaoSession should succeed and getNewAddedCacheDao() should return a non-null DAO. Inserting a row and then calling queryFavorites with the same user, content id and type should return it only when flag is "1". clear() should empty the identity scope so a fresh load returns a new instance. After createAllTables, the NEW_ADDED_CACHE table should exist. queryFavorites should still return an empty list, never null, for blank ids.